On the TV dashboard, the categories row is never drawn. The dashboard adapter has item delegates for headings, streams, streams loading and records loading, but nothing builds a view for a categories block, so that row is missing. I want the categories row to appear on TV. Its items should be clickable and should open the chosen category. Dismiss and send-text should behave the way they do in the streams row. Records and category-group rows can stay undrawn for now, but the categories row is something users expect to browse from the dashboard.

Today the DashboardTvPresenter constructor builds one shared DismissAction, BlogClickHandler and send-text handler. It then registers delegates on dashboardBlockDelegate.delegatesManager for the heading, the streams row, streams loading and records loading, each a DslViewBindingListAdapterDelegate with a predicate built with 3. The comment says plainly that records, categories and category groups are not drawn because their delegates do not build. A categories block that reaches the list therefore has no matching delegate and gets no row, which is why nothing appears.

The fix is one more registration. Its inflater should build the categories row view, its predicate should match categories blocks, and it should use the same parent-view factory pattern as the other delegates. For the initializer I reuse the existing dismissAction and sendTextHandler so this row dismisses and sends text the same way streams do. For clicks I pass a category-specific click handler built with this, instead of the BlogClickHandler, because a category click should open the category, not a blog. The already-imported IsCategoriesLoadingBlock probably covers the loading state separately. I should check whether its delegate is registered somewhere, or still needs to be.

I place the new delegate next to the streams delegate. Order only matters if predicates overlap. The categories predicate should not also match streams or loading blocks, and I still need to confirm that in the predicate. I also update the comment so it lists only records and category groups as undrawn.

I still need to check that the inflater and parent factory exist as singletons named instance, unlike the INSTANCE used by the heading and streams delegates, and that the category click handler builds from the presenter. A test should feed the adapter a list containing a categories block and check that it binds through the new delegate rather than falling through. It should also check that a category click calls the presenter's category path, and that streams and loading blocks still bind to their own delegates.